In a doorbell's recording history, choosing a snapshot works: the display screen shows it, fetched from the download server by the recording's uuid and storage key. Choosing a video clip, such as one recorded on a ring, does not end with a playable clip on the device. The clip should be downloaded from the download server over HTTPS and then played from the local file, not played straight from its address. This matters because the clips a doorbell records are the main reason to open its history. The test stand should cover this path as well as the snapshot path.

The history test today has one case. It creates an account, adds a "Front Doorbell" camera with a camera_stream item, selects the hub, and stores one recording with an empty record type and "jpg" format. It then opens EzloDoorbellHistoryActivity on that doorbell, waits for the list to show a date header and one row, clicks the row's dataCL view, builds the started EzloDoorbellHistoryDisplayActivity, and checks that the view model's image URL points at a "download-" host and carries the recording's uuid and a non-empty key. Clips are never exercised. On the app side, the display screen probably handles a clip only as an address and never produces a local file it can play.

What I want is for the display view model to fetch a chosen clip from the download server and expose the saved file, published as LiveData, as getVideoFile(). The player then reads from that file. That keeps the clip path close to the snapshot path, which already resolves a uuid and key into a download URL. Streaming the URL directly into a player is the obvious alternative. But a completed download gives me a concrete artifact: the test can read its bytes and assert on them, and the player gets a seekable local source.

The download runs over HTTPS against the test stand's storage server. Its certificate will not be trusted by default, so the test needs to install the server's trust through HttpsURLConnection.setDefaultSSLSocketFactory(stand.server.storageTrust()). That means the server fake must provide storageTrust() and serve real file bytes for a recording's uuid and key, and those parts still need checking or adding. The app's downloader should probably use HttpsURLConnection, or something that respects its default socket factory. Otherwise this test setup will not reach it. I also have to confirm that recordCamera accepts a record type such as "ring" and the "mp4" format, and that the history list shows such an entry as one row like a snapshot.

Since both cases share the whole path from account to display activity, I'll pull it into a helper that takes the user, record type and file format and returns the display activity. The uuid comes back through a one-element array, because the helper already returns the activity. Each test uses a different user ("dai" and "dan"), so their accounts stay apart on the stand. The stand is stopped after each test, as the existing teardown already does. I'll also set the default SSL factory in the helper so both cases run the same way, even though only the clip needs it.

For edge cases, the download is asynchronous, so the clip test has to wait with Until.idle until getVideoFile() is non-null rather than reading it right away. A failed download should leave the value null and not publish a partial file, and the wait then fails with a clear "the clip downloaded" message. The snapshot path must keep working with its image URL unchanged, so the existing assertions on host, uuid and key stay as they are.

The new test should pin down that choosing a "ring" clip in "mp4" leads to a local file whose bytes at offset 4 read "ftyp", the MP4 file-type box. That shows real video content came from the server, not an empty file or an error page. The class comment also needs updating to say that a chosen clip is downloaded to be played.